The request-executor binding currently returns a module object that just carries the I/O executor, main executor and player config in its own fields. Injecting it should yield a real request executor that owns those dependencies, so callers get the type they actually use.

Right now `RequestModule.provideRequestExecutor` builds a fresh `RequestModule` tagged "provideRequestExecutor" and copies `ioExecutor`, `mainExecutor` and `playerConfig` onto it. The module ends up acting as a loose holder for state that belongs to whatever executes requests. `RequestExecutor` itself only has its request queue and submit logic, with nowhere to keep the executors it runs and reports on, or the player config it follows. I'm moving those three fields into `RequestExecutor`, adding a constructor that takes them, and making the provider return `new RequestExecutor(...)`. I'm also keeping a no-arg constructor so existing `new RequestExecutor()` callers probably keep compiling.

This fits the same cleanup I'm doing for `RequestQueue` and `TransferManager`, so I'm not going to invent a separate wrapper type for it. `RequestModule` drops its `ioExecutor` and `mainExecutor` fields, but it keeps `playerConfig` because other bindings may still use it. Any code that reads these fields off a `RequestModule` still needs a look. A test should check that the provider returns a `RequestExecutor` whose fields are the exact instances passed in.